If someone leaves the account setup screen while the library server is still checking their barcode and PIN, the late answer reaches a screen that has stopped. After they come back, adding an account does not finish reliably. A late answer for a screen that is no longer showing should be ignored quietly, and a new try after returning should add the account and show "Success" as usual.

Right now `CTAccountSetupActivity` sets `accountManager.validationListener` once, in `onCreate`. `CTBaseActivity.onStop` releases that listener. The Volley callbacks in `CTAccountManager.validateCredentials`, both `onResponse` and `onErrorResponse`, call the listener without checking it. So an answer that arrives after the screen stops finds a null listener and probably crashes. A screen that is restarted never gets its listener back, so its next try has nobody to report to. I don't want to stop `CTBaseActivity` from releasing listeners, because that release is what keeps a stopped screen from being driven. Instead, the activity keeps its listener in a field and hands it back to the manager in `onStart`, which runs on first show and on every return. Both callbacks then return early when the listener is null.

The test adds a second account in the existing account test. It holds the server by synchronizing on `LibraryServer.class` while it taps "Add Account" and pauses and stops the screen. It waits about a second so the held answer lands, then restarts and resumes the screen and taps again. It expects "Success", two stored accounts, and an unchanged count of Volley threads. The catalog test should hold the server in the same way, so that its "leave before the answer" case really leaves before the answer arrives.